When the TOML config fails to load, for example when `teleportCooldown` is set to a string, the settings stay at bare Java zero values: null language, zero cooldown and request time, false flags. Teleport requests then misbehave. The mod should fall back to sensible defaults instead.

The public static settings in ConfigFile (`language`, `teleportCooldown`, `enableBackCommand`, `cancelOnMove`, `allowCrossDimension`, `requestTime`) have no initializers. Only a successful load gives them real values. If loading throws, any field it has not yet assigned keeps null, 0 or false. A null language probably breaks message lookup, and a `requestTime` of 0 may expire requests at once. I could assign defaults in the loader's error path, but I still need to check every way that path can fail. Field initializers cover every case, including code that reads the settings before load runs. The values should match what the generated default config writes. I still need to check that file, for example that its cooldown is 5.

The test has to run in its own JVM, because the statics persist across tests. It writes `teleportCooldown = "five"`, then runs /tpa and /tpaccept followed by enough ticks for the default cooldown to finish. It then asserts that Alice ends up at Bob's position.